In the Around me list, typing a new search before the previous one has finished can leave rows from the earlier search mixed into the new results. The list is also sometimes not in distance order, because rows that arrive late are not covered by the sort. When the fragment is opened without arguments, it also shows a bare view with none of its list set up. The list should show only the rows of the latest search, sorted nearest first, and the screen should work whether or not arguments are passed.

Today the background search posts a LocationAdder to the main-thread handler for each match. Each adder appends to results and invalidates the adapter. As the search runs it posts its adders, but once it has finished it sorts results right away on the background thread. Any adder still queued is left out of that sort, and the sort changes results off the main thread while adders on the main thread may be changing it too. The adders also have no idea whether their search is still current. A new query probably interrupts the old task through its InterruptHandler, but any adders that task already queued still run and append stale rows to the new list.

My fix is for each LocationAdder to hold the interruptHandler of the search that created it and add nothing once interrupted is set. I prefer this to clearing the handler's queue, because the handler is shared and other posts may need to stay. The sort becomes one more Runnable posted after the adders. The handler runs posts in order, so the sort sees every entry the search added, and all changes to results happen on the main thread. If a task is cancelled, its sort still runs, but it only reorders whatever the current list holds, which does no harm. Separately, onCreateView no longer returns early when getArguments() is null. It goes on to set up progressBar and the rest, so a fragment created without arguments is usable.

A test should hold back the first search's adders and start a second query before they run. Then it should assert that the list contains only the second query's rows, in ascending distance.